When the ad-config endpoint returns a successful but empty list, the editor screen's ad callback crashes because it reads the first entry without checking. An empty config list should just mean no ad setup happens, and the screen should keep working as it does when the request fails.

Right now the onResponse callback for getAdsData in VideoEditorActivity checks only that the response is successful and that the body is non-null. It then calls response.body().get(0). The comment already notes that an empty list throws at that point. So a server returning an empty array takes down the screen with an IndexOutOfBoundsException on the callback, even though "no config" should simply mean "no ads".

The smallest fix is to add an isEmpty check to the existing guard. That way an empty body takes the same path as an unsuccessful or null response: adConfig is not assigned and the adEnabled branch is skipped. I'm not wrapping get(0) in a try/catch because the guard states the intent plainly. The same pattern appears in the other ad-config callbacks, such as VideoAdapter, FullViewActivity, SaveVideoActivity, AlbumActivity and InstagramActivity, so they get the same guard. The stale comment needs trimming. A test should feed a successful empty list and assert there is no crash and no ad is loaded.